Every model's toJsonString repeats the same clumsy steps: it pulls the shared BFSerializable format into a local, builds a full-type reflection token, and looks the serializer up by hand. The wanted outcome is one short, uniform encoding call per model that produces exactly the same JSON as today.

Today BFSponsor.toJsonString stores BFSerializable.serializer in a local, calls typeOf<BFSponsor>(), resolves a serializer through format.serializersModule, and passes that to encodeToString. The same pattern, with the same kotlin.reflect.typeOf and serializer imports, appears in BFApp, BFAppConfig, BFAbout, BFSearch, BFVCloud and other models. It is verbose, and a typo in the type argument would quietly resolve the wrong serializer. The reified encodeToString extension on StringFormat takes the type from the call site and probably resolves it through the same format's module, so contextual registrations should still apply and the existing comment about lookup through the shared module stays accurate. Calling the generated BFSponsor.serializer() directly would be shorter still, but I prefer not to rely on that matching the module-based lookup.

Inside the class `this` has the static type of the class itself, so the inferred type matches what typeOf named before. The remaining work is mechanical: in each model, import encodeToString and drop the typeOf, serializer and, where present, StringFormat imports. A test should check that each model's JSON is unchanged, in particular that URL fields still encode through UrlSerializer and that null fields encode as they do now.